When the message result arrives as a map of responses, the handler crashes instead of showing a toast, because it treats the whole map as a single response. It should show the message from the responses and, on success, refresh the event info.

In the Map branch, the loop walks the entries, skips anything that isn't a BaseResponse, and sets success from each response's status, breaking on the first failure. After the loop, though, it casts p1 itself to BaseResponse. p1 is a Map here, so that cast always throws a ClassCastException. The toast never shows and getEventInfo(eventId) is never reached, even when every response succeeded.

The fix is to keep the last BaseResponse the loop looked at and use its msg. On a failure, that is the failing response, because the loop breaks right there. An empty map, or one with no BaseResponse values, leaves that variable null, so the toast calls need a null-safe msg. I still need to check that ToastUtils.showLong accepts a null. A test should cover an all-success map, where the toast and the refresh both happen, a map with a failure, where the failing msg shows, and an empty map, which must not crash.